The cross-promotion service no longer fits the helpers around it. Other classes now reach stored preferences through `Prefs.getPrefs()` and use readable libGDX names such as `setIgnoreUnknownFields`, `getInteger` and `contains`. This service still calls the old preference accessor, the old app-version and image-download helpers, and short, unclear member names for JSON parsing, directory deletion and the caught exception. It should build against the current helpers and read clearly. The promotion config, cache expiry, probability and image caching should behave exactly as they do now, so stored promotions keep working.

At startup, `init` builds a `Json` that ignores unknown fields by setting a field named `d`. It then reads the stored promo config, recache time and probability through `Prefs.get()`. For each restored campaign it retries the failed image downloads, and it writes `pmcArr` back only while `System.currentTimeMillis()` is before the stored expiry. `initFromJsonString` reads `cache_time` through `recache_time.n()` and `.d()`, then clamps the value to at least 86400000 ms. It deletes the stored promo directory with `FileHandle.a(promoDir.file(), false)` and catches a type called `aa`. The campaign parser reads the probability with `probabilityParsed.b()`. The same file also calls `GameInfo.get().getAppVersion()` and `NetUtils.downloadPixmap`.

The need is consistency. The `Prefs` class now exposes `getPrefs()`, which returns a typed `com.badlogic.gdx.Preferences` with readable methods. `LevelStore` and `GameStats` already go through it, and `LevelStore` sets `json.setIgnoreUnknownFields(true)` where it used to assign `json.d`. `Prefs.get()` most likely no longer exists. I also expect `GameInfo` to offer `getVersionName()` and `NetUtils` to offer `loadImage`, but I still need to check both in those classes before relying on them. The one-letter names here are unclear and will drift further from the rest of the code if I leave them.

I map each cryptic member to the libGDX method that matches how it is used. The field `d` on `Json` becomes `setIgnoreUnknownFields(true)`. On `JsonValue`, `n()` becomes `isNumber()`, `d()` becomes `asLong()`, and `b()` becomes `asFloat()`; these fit the surrounding types, since `cacheTime` is compared to a long millisecond count and `probability` is a float. I do not add a local wrapper around preferences. `Prefs.getPrefs()` already opens the preferences once and reuses them, so calling it directly matches the other classes. For the directory I call `promoDir.deleteDirectory()` instead of keeping the static call on `FileHandle`, because it works on the handle already in hand.

The catch clause needs care. The two explicit refusals for Classpath and Internal handles throw `GdxRuntimeException`, and the comment says the stored config is dropped even when deletion fails. That only holds if the caught type is the runtime exception the deletion path throws. I read `aa` as that type and catch `GdxRuntimeException` by name, but I will confirm that this class and `deleteDirectory` throw it. If `deleteDirectory` also refuses those handle types on its own, the explicit checks just make the refusal happen earlier, and the behaviour is unchanged. I leave the expiry comparison, the `Math.max` clamp and the write-back condition exactly as they are.

Outside this file, `LevelStore`, `Prefs` and `GameStats` move to the same names. Any remaining callers of `Prefs.get()`, `getAppVersion()` or `downloadPixmap` elsewhere probably need the same rename. I will search for them so nothing is left calling a method that is gone. The `com.badlogic.gdx.utils.aa` import goes, because nothing else in this file uses it.

A test should pin down the behaviour that must not move. With no stored config, `init` falls through to a fresh request. With a stored config and an expiry in the future, `init` restores the campaigns and returns early. A missing or non-numeric `cache_time` yields exactly one day, and a larger numeric value is kept. When a config exists, cleanup removes `PROMO_MEMORY_CONFIG_TAG`, and it still does so when deleting the directory throws. A parsed `ad_probability` arrives as the same float. Finally, the request URL carries the app's version name in the `app-ver` slot.